The home screen's library grid is moving to a grid with sticky section headers, so each group's header stays pinned at the top while its channels scroll under it. The test helper that reads the grid back as text, with "# group" for each header followed by that group's channel titles, still assumes a plain grid where headers are mixed in as cells among the items. Once the home screen uses the new grid, that helper breaks. The tests need to read the new grid and still get the same text layout.

Right now `grid` in the `Home` test helper casts `R.id.gridView1` to a plain `GridView` and walks its `ListAdapter` cell by cell. It treats any cell with a non-null item as a channel and takes its `ContentItem` title. It treats a null-item cell as a header only if the view it inflates has the id `android.R.id.text1`, and then prints that view's first text. This works only because header rows are spliced into the flat adapter as placeholder cells. When the screen switches to `StickyGridHeadersGridView`, the view is no longer that kind of flat grid, and the adapter it returns is a wrapper that adds its own filler cells. Guessing from nulls and view ids would be fragile there, and it would probably count padding cells wrongly.

So I'll unwrap it. I cast `getAdapter()` to `StickyGridHeadersBaseAdapterWrapper` and take `getWrappedAdapter()`. That gives me the adapter's own view of the data. For each header up to `getNumHeaders()`, I emit "# " plus the first text of `getHeaderView`. Then I take the next `getCountForHeader(h)` items from one running item index that spans all headers, because the base adapter numbers its items flat across groups. A null adapter still gives an empty list, which keeps the old early-out behaviour. An empty group still prints its header with no titles under it. The cast assumes the screen sets a base adapter that gets wrapped this way. That needs checking against how the home screen builds its adapter, and the home screen and its adapter have to change to match.

Tests using this helper should keep asserting the same ordered output: headers in order, each followed by exactly its own channels. One case should have more than one group, so the shared item index is actually exercised.